In the image viewer, tapping share (or the camera action) does nothing at all once the user has denied the storage permission and the system wants a rationale shown. No prompt appears and no message explains why, so the user is stuck. The user should be told to allow storage permission and be asked again. Separately, when saving the image to the media store fails, sharing silently does nothing, or may throw. The user should get a clear failure message instead. The share intent also declares a malformed MIME type, which chooser targets may not handle well.

Right now requestPermission and requestPermissionCamera call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. After a first denial the system usually returns true for that check, so both methods fall through and do nothing. The Javadoc even says so: the tap does nothing. That is the dead end users hit. Request codes 0 and 1 decide which action runs once the grant comes back, and I'm keeping those codes as they are.

The fix is to flip the rationale check so that, when it is true, a long Toast reads "Please Allow Storage Permission". After that, requestPermissions is called every time, outside the condition. I prefer this to a dialog because the screen already reports failures with toasts. It keeps one code path that always re-requests, and a permanent denial still reaches onRequestPermissionsResult the same way. Both methods get the identical change, and I'll update the Javadoc on requestPermission to match. requestPermissionCamera's doc I'll leave alone.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw, which means the existing imageUri != null check never protects anything. I'll keep the returned path in a String and parse it only when it is non-null. When the Uri is null, an else branch shows "Image Share Fail!" so the user isn't left guessing. Any exception still lands in the existing catch. The type "image/png/gif" isn't a valid MIME type, and since the bitmap is being inserted as an image, "image/png" is the honest value. The comment about repeated shares leaving repeated gallery entries still holds; I'm not addressing it here.

For tests, the Robolectric share test should go on past the denial. It should set the shadow package manager's rationale flag for WRITE_EXTERNAL_STORAGE to true, click share, and assert that the latest toast text is "Please Allow Storage Permission". It should then consume the prompt started activity, which shows the request is made again. After that, granting code 0 should still produce the chooser. It would be worth adding a case where insertImage yields null and checking for the failure toast, if the shadow content resolver allows simulating that.